The search recommendation adapter does not build against Glide's public API because the icon load refers to a disk cache strategy by an unclear name. Its click callback also demands an extra parameter and a target tab id, so suggestions that have neither cannot be reported cleanly.

In the icon branch, when `iconUrl` is non-empty the adapter makes the icon visible and loads it with `DiskCacheStrategy.d`. That name is not one of Glide's documented strategies, so it will not resolve once the code compiles against Glide's real API. Other views in the project are moving to the named API at the same time. I need a real constant here, and I choose `RESOURCE`. These are small icons shown at a steady size in a list, so caching the decoded resource is enough. `ALL`, which the image view classes use as their default, would also keep the source data, and I don't think these icons need that. Empty URLs still hide the icon with GONE.

`RecommendListener.onSuggestionClicked` takes `addParam` and `moveTabId` as non-null Strings. A suggestion probably may come without them, and today the caller would have to invent placeholder values. I will make both nullable. Every implementer of the interface then has to change its override signature, and it has to handle null instead of assuming a value, so each one still needs a look. A test should check that a suggestion click with missing values passes null through and nothing else. It should also check that the icon is visible and loaded for a non-empty URL and GONE otherwise.